When a cashier resumes a cash-up and reaches the summary, the declared amount for each tender is fixed. If the count was wrong, for example 11.00 recorded for cash when the drawer actually holds 12.00, the only way out is to cancel and start over. Tapping a tender line's declared amount should ask the cashier to confirm, then let them enter a corrected figure. The summary's declared total and the over/under message should update straight away, so a corrected count that matches shows that the cash-up balances. Cancelling afterwards must still leave nothing on the server.

Right now the cash-up summary shows `cash_up_summary_total_declared` and `cash_up_summary_total_calculated`, plus an over/under label, but the per-tender `cash_up_finalize_tender_line_declared` view does nothing useful when tapped. In the resumed-cash-up scenario the Kiosk sale is 12.00 and the count was 11.00, so the summary reports a shortage and the cashier has no way to fix it short of cancelling. I plan to make the declared cell on each tender line open a confirmation dialog, because changing a counted figure should be deliberate. Once the cashier confirms, an amount-entry dialog opens. Its positive button writes the value back into the in-progress count and recomputes the summary.

I am not adding a separate edit mode or a button on the summary. Tying the edit to the line's own declared view keeps it tied to a single tender, and it reuses the same entry flow the count screen probably already has. The recompute has to update the declared total and the over/under label together. When the new declared total equals the calculated one, the label should read "Your cash-up balances". The correction only changes the in-progress state. Cancel must still discard everything and store no cashups row for the site, and the existing assertion on `server.rows("cashups")` still covers that.

I'll extend the resumed-cash-up test and rename it to say it takes corrections. In that test I tap the Cash line's declared cell, confirm, enter 12.00, and confirm again. Then I assert the declared total is 12.00 and the label reads that the cash-up balances, before I cancel. Separately, I'm pointing the printing cash-up test at an Epson TM-m30 with a different MAC address instead of the TM-T20II. The waited-for text and the settings lookup have to match that model name.